On the on-demand "more" screen, tapping the subscribe toggle changes the visible label between subscribe and subscribed, but screen-reader users hear nothing that matches the new state or tells them it is a button. The spoken description should follow the toggle and identify it as a button.

In OnDemandMoreActivity, the subscription toggle checks SubscriptionsManager.hasSubscription(show). It then removes or adds the subscription, updates txtSubscription's text from the "more_subscribe" or "more_subscribed" language string, and swaps the add_list/added_list image. The text view's content description is never touched in that branch. After a toggle, any description set earlier goes stale, or there is none at all, so an accessibility service reads the wrong state or no button role.

Inside each branch, I'll set the content description right next to the text, using the same key plus "access_suffix_button" through the two-argument form of getLanguageString. This way the spoken label always tracks the state that was just applied. Wherever the label is first set when the screen opens probably needs the same description, so that the initial state is announced correctly too; I should check that. A test should toggle twice and assert that the content description matches the subscribed and unsubscribed strings with the button suffix each time.